In the spot detail pager, tapping a reservation link on the seoul yeyak site sends the user to the mobile detail page over plain http even when the link was https. Beyond that, the rewritten page does not load at all. Reservation links should open their mobile detail page and keep https when the link used it.

Right now shouldOverrideUrlLoading in SpotDetailPagerAdapter rewrites reservation/view links to mobile/detailView and trims the fixed token S1502061413437872620. It maps both the https and http forms to http. After that it only calls view.loadUrl when the URL contains zoo_animal_02 or flora_plants02, and returns true in every case. So the rewritten reservation URL matches neither check, and the navigation is swallowed. The event pager has the same http downgrade, and I'm fixing it there in the same way so the pagers agree.

The fix keeps the scheme: https becomes https and http stays http. I also add the mobile/detailView URL to the allow-list, so any URL containing it, the rewritten reservation page included, loads alongside the site pages, and other links are still not followed. A test should open a spot detail, follow the https reservation link with the long token, and assert that the WebView ends up on the https detailView URL with the shortened id.